Marking artists as favourite always looks successful to the caller, even when the backend request fails. The failure callback clears the favourite-artists cache and then resumes as if nothing went wrong, so the flow emits a success status and the user never sees an error. A failed request should instead produce an error status carrying a readable message, while the cache is still cleared in both cases.

Right now `requestAddFavouriteArtist` wraps the callback-based task in `suspendCoroutine`. Both `setOnRequestSuccess` and `setOnRequestFailed` clear the `favoriteArtistsTask` cache and call `continuation.resume(null)`. The existing comment even says a failed request does not throw here. As a result the `catch` in `doRequest` never runs for a backend failure, and collectors always get `Status.Success(null)` after `Loading`. The fix is to resume the failure path with `resumeWithException(error)`. The error then surfaces as an exception at the suspension point, and the existing `getErrorMsgFromException` path maps it. I keep the cache clear on failure, because the server state may be uncertain either way. This probably assumes `error` is a Throwable. It is worth checking that `getErrorMsgFromException` handles its concrete type, since the catch only takes `Exception`.

While here, I restructure `doRequest` so the try/catch computes a `Status` value and there is a single `emit` after it. Emitting inside a `try` in a flow builder can catch downstream exceptions from the collector and turn them into a bogus Error emission, which breaks exception transparency. I apply the same shape in `RequestRecommendationsUseCaseImpl`. Tests should pin down two things. A failed task must yield `Loading` then `Error` with the mapped message, and must still clear the cache. A successful task must yield `Loading` then `Success(null)`.